Code that reads bundled asset files calls the asset helper under different names: the app-info lookups for provinces, cities, districts and credit data use one name, and the wallet's withdrawal province list uses another. The project is settling on a single method for reading an asset as text, and every caller needs to use it so the code probably keeps compiling and behaves the same way everywhere. The parsed lists and raw credit strings these lookups return must not change.

Each lookup here reads a text asset through AssetFileUtil.readAsset with null as the second argument. getProvinces, getLoanProvinces, getLoanCities and getLoanDistricts pass the text to JsonUtils.parse with a TypeReference and check the result for null. getCreditCityData, getCreditAreaData and getCreditProvinceData return the raw string unchanged. The wallet code does the same job through readText. The helper is being reduced to one name, readAssetAsString, so all these callers have to switch to it.

JsonUtils shows another approach: keep several alias methods (parse, parseObject, fromJsonType) that all forward to one implementation. I could add readAsset and readText as aliases in the same way. I would rather move the callers, so that asset reading has a single entry point and no new aliases pile up. The calls here differ only in the method name. The file names and the null second argument stay exactly as they are, and so do the parsing and null checks.

The part I still need to confirm is that readAssetAsString treats the null second argument the way readAsset did. It must also use the same charset and return the same value when a file is missing or cannot be read, because the parse callers rely on getting null or unparseable input rather than an exception. Beyond this class, I need to search the project for any remaining readAsset or readText callers.

A test should load each of the seven assets through these getters. It should check that the credit getters return the file text unchanged and that the loan and province lists parse to the same non-empty contents as before. It should also check that a missing asset leads to the null path rather than a crash.